This card application entry screen calls the shared service, navigation and session helpers through names that say nothing about what they do. Examples are the service-call method `MediaBrowserCompat$CustomActionResultReceiver`, a success listener whose method is `RemoteActionCompatParcelizer`, an error listener type named `write`, and session reads done through `setExitTransition.write`. Anyone reading the delivery-branch lookup or the result handling has to guess what each call means. The screen should use the shared helpers under their new descriptive names, together with the other entry screens. Behaviour must not change at all.

Today this activity does three kinds of work through helpers whose names are unclear. It looks up a delivery branch's address by building a `BranchAddressMobileInput` and passing it, with a `matchStartAndEnd` request object and two anonymous listeners, to `setAlignmentMode.MediaBrowserCompat$CustomActionResultReceiver`. The success listener implements `ServiceLauncher.ItemReceiver.RemoteActionCompatParcelizer`, and the error listener implements `ServiceLauncher.write.write`. The same helper class drives the confirm call with `IconCompatParcelizer` and the new-address page with `write`. In `onActivityResult`, the selected address, index and data source are read back with `setExitTransition.write` under keys from `setAllowEnterTransitionOverlap`, or under the literal "INSTANT_NEW_ADDRESS_OUTPUT_OP_TAG".

The shared layer now offers these helpers under readable names: a navigator class in `app.core`, a session store whose read method is `get`, and `ServiceLauncher` callback interfaces called `SuccessCallback.onSuccess` and `ErrorCallback.onError`, with the lookup entry point called `launch`. Other entry screens are moving to the same names, so this one has to follow. Otherwise it stops compiling once the old interface names are gone, because each anonymous listener must name the interface and override its exact method.

I am doing a straight rename and not restructuring. For example, I could pull the twice-written delivery-branch lookup into one method, but that belongs in its own change. Only identifiers move here. The `IconCompatParcelizer` confirm call and the `write("cs//instant/address/new", ...)` navigation keep their current method names on the navigator. I only switch the class they are called on. The `setAllowEnterTransitionOverlap` key constants, `putTax.IconCompatParcelizer`, `getAllIds` and `ErrorHandlingBehaviourDefault` also stay as they are.

There are a few things to watch. In the home-address dialog the lookup passes `null` as the error listener, and that has to stay `null` so default error handling still applies. In the branch lookup that follows a branch pick, the error listener blanks `deliveryAddressView` and sets it to `GONE`. That is the only thing keeping an address from an earlier branch off the screen, so its body must move into `onError` unchanged. In `onActivityResult` the `(Integer)` cast on the selected index still unboxes whatever the store returns, exactly as before, and the null checks on the data object and data source are untouched. The second delivery-branch lookup declares only a success listener, and only that listener's type and method change.

Outside this file, the sibling Paracard and traffic-insurance screens switch to the same imports and callback names. One of them still calls the old `MediaBrowserCompat$CustomActionResultReceiver` name on the navigator. Whether that still resolves needs a look, but I will use `launch` here. I also need to confirm that the navigator's `IconCompatParcelizer` and `write` signatures accept the same arguments as before, and that `SessionStore.get` takes both the constant keys and a plain string.

A test should fix the behaviour, not the names. Picking a branch and getting a successful lookup should show the returned `deliveryBranchAddress`. A failed lookup should leave the address view empty and hidden. Returning with request code 13 or 1115 should restore the selector's data source, object and index from the session store. Request code 96 should replace `customerAddresses` and rebuild the address list. Confirming should still post to "cs//appl/cardfamilylist/extragencapp/confirm".